Opening the device info screen should check the device for a firmware update and, if one exists, show the update dialog. Today the check never seems to run, so users are not told about new firmware here. The screen also has to match the update dialog's current listener API. What is wanted: opening the screen triggers the OTA check, and tapping update in the dialog opens the OTA update screen.

Right now DeviceInfoAct asks ServiceStarter to start the "$packageName.OTACheck" intent as a service. The OTA check is probably handled by a BroadcastReceiver (OTABroadcast), not a service, so nothing receives that intent and no version broadcast comes back. The activity registers its VersionReceiver for "com.lornenex.pro.dvr.app.ota.version", and OTABroadcast now sends that exact action. I will send the OTACheck intent with sendBroadcast and call setPackage(packageName) on it. A manifest-declared receiver probably will not get an implicit broadcast on newer Android, so an explicit package is needed. It also keeps the intent inside the app, which fits the NOT_EXPORTED runtime receiver. With this change the ServiceStarter import is unused, so it goes.

OTAUpdateDialogFrag now exposes its listener as an updateListener property rather than a setter, so both DeviceInfoAct and AboutFrag assign that property. I still need to check how the receiver is declared in the manifest and that the OTACheck action matches. A test should confirm three things: opening the activity reaches the receiver, a version broadcast with "is_force" shows the dialog, and onUpdate starts OTAUpdateAct.